The critic reviews section refers to its critic cache and its carousel snap helper through types and methods whose names say nothing, such as k.f.e with h and n, and k.v.a.x_2 with a. Nobody reading or maintaining the adapter can tell what these do without chasing them down, and the same unclear types appear in other adapters and the price and search helpers. The code should use the standard, recognisable AndroidX collection and RecyclerView snapping classes by their real names. Caching, score lookups, short/full layout decisions and snapping of the tasting-note carousel must behave exactly as they do today.

Today CriticReviewsAdapter keeps criticCache as a k.f.e<WineCritic> created with capacity 10. It fills the cache with n(id, critic) from the query results and reads it back with h(criticId) in three places. Those are the layout pass that decides whether a critic counts as a short review, the score binding, and the image-or-name binding. In onCreateViewHolder it calls new k.v.a.x_2().a(...) on the tasting note recycler, and the inline comment says this attaches a snap helper. The names are unclear, but the usage shows a long-keyed sparse map with get and put semantics and a pager-style snap helper attached to a RecyclerView.

The need is readability and consistency, not a bug fix. I'll use androidx.collection.LongSparseArray for the cache, with put and get, and androidx.recyclerview.widget.PagerSnapHelper with attachToRecyclerView. Both are the library types these calls match, so behaviour should not change. I'll keep the initial capacity of 10. I could introduce my own wrapper or a HashMap<Long, WineCritic>, but a HashMap changes boxing and iteration behaviour, and a wrapper just moves the unclear names one level down. Using the library classes directly is the smallest faithful change.

Edge cases to preserve: a missing critic id must still come back as null from get, because every read site branches on criticObject != null, and a missing row is one of the conditions that makes a review count as short. Repeated put calls for the same id must overwrite, as the refill after trimCritics relies on. The snap helper is attached once per holder, when the holder is created, and binds must not attach it again. The needsRefresh flag set right after attaching should stay where it is.

The same types are used elsewhere, so I'll convert them together: CarouselSectionAdapter, SummaryTabsAdapter and VintageComparisonAdapter for the snap helper, and GrapesAdapter, GrapeListAdapter, WineSearcher and PriceAvailabilityHelper for the sparse array. The sparse array needs f mapped to containsKey as well. Signatures such as WineSearcher.toResultItems and ExplorePriceResult must agree with their callers. Every remaining short-named call on a converted variable, for example snapHelper.a or the calls on expandedIds in SearchResultAdapter, still needs a look so that each one moves to the named method and the project compiles.

A test should pin down several things. A critic put into criticCache is returned by get for its id. An unknown id yields null, and that review is laid out as short. A critic with score type 1 or 2 and a max score is laid out as full. Creating a holder leaves exactly one snap helper attached to the tasting note recycler.